Chip terminals name the same things in several different ways. On the serial-in, parallel-out shift register, the eight parallel pins (I7 to I0) are flagged as `input` even though the chip writes them on every rising clock edge. Other chips mark driven pins as `isOutput` or `active`, and the logic level is read and written as `state`. This makes it hard to tell which pins a chip drives and what a terminal's value means. Every chip should describe its driven pins and logic levels the same clear way, and simulation behaviour should stay exactly as it is.

The shift register sets up ten terminals. Terminal 0 is serial data and terminal 1 is the clock. Terminals 2 to 9, labelled I7 down to I0, are flagged `input = true`. In `prepare2`, a rising clock (terminal 1 reads true while `lastClock` is false) shifts `shiftRegister` right by one. If the data pin is true, it adds 128. It then writes bit 128 to terminal 2, and so on down to bit 1 on terminal 9. `lastClock` clears only once the clock reads false. So terminals 2 to 9 are plainly driven by the chip, and calling them "input" gets it backwards. The T flip-flop's Q outputs and the seven-segment decoder's A to G pins have the same mislabel. The demultiplexer uses `isOutput`, and `BaseDigitalIcModel` counts `active` terminals for the same idea.

I want one meaning per field. The first is `output` for a pin the chip drives. `BaseDigitalIcModel` already treats its count as "driving pins", and an inactive pin reads its level from voltage. The second is `high` in place of `state` for the logic level. I could keep `input` and document it as "driven". That would leave the confusion in place and would still need `isOutput` and `active` merged. The sequence generator's clock pin was flagged `input` for a different reason, so it gets a separate `clock` flag instead of `output`. None of the shift register's pins is flagged as a clock, so nothing like that applies here. I leave the I7 to I0 labels alone because renaming them would change what users see.

The rename only works if the `Terminal` class itself is changed to match. Every chip model, the digital IC base class and anything that serialises or draws terminals by these flags still need a look so nothing refers to the old names. Kotlin and Java models both use these fields, so both must compile against the new names.

A test should pin the shift behaviour down. After eight rising edges with chosen data bits, terminals 2 to 9 must hold the expected pattern, with the most recent data bit on terminal 2. Holding the clock high must not shift again. Terminals 2 to 9 should report `output` while 0 and 1 do not. For `BaseDigitalIcModel` subclasses, the active-terminal count should equal the number of pins flagged `output`.